When a user asks for an SMS code during registration, password reset or phone binding, the app takes the code from the server's reply and fills it in by itself. So nothing checks that the user owns the phone. The code should reach the user only by text message, and the user should type it in.

Today the SMS request handlers in Activity_Regist, Activity_Reset_Pswd and PinlessPhoneSMSActivity read "Code" from the reply's data and write it into the code field. They also copy it into `sms` before showing the "短信已发送至您的手机" toast and starting the countdown. The registration test leans on this: it waits until loading_sms_et is non-empty and the button text ends with "秒". I am going to stop copying the code in all three screens and leave the toast and the counter in place. The field then stays empty until the user types something. I will probably also need to check whether anything else reads `sms` before the user enters a code.

The tests need to change with the app. The registration test should wait only for the countdown, then assert the toast text and an empty loading_sms_et. After that it types the code, which it gets from the backend's record of the texted message at "/sms/" plus the phone number. The reset and bind tests get the same treatment. signIn in the shared test base should also read the code from that record, not from the validcodes reply. That way no test depends on the server handing the code back in its answer.